When a language spinner on the main screen reports the same selection again (for example, when it lays out a second time), the app can clear what the user typed or translate it twice. The test launcher also wipes the language and input session state before each launch, which can hide this. The app should keep the user's text and translate once, and the tests should launch it without that reset so they catch a regression.

Today `startMain` in `TestApp` starts the translation server, then sets `AppConfig` back to source "ko", target "ja" and empty input and input text before building `SplashActivity`. The comment calls this a fresh process. In practice it forces the state the spinner listeners would otherwise overwrite, so a test could pass even though `MainActivity` mishandles a repeated `onItemSelected` for an unchanged position. Those listeners set the language in `AppConfig` on every call, and the target one, judging by its comments, probably clears or translates as well.

The real fix belongs in `MainActivity`. Each listener will remember the position it last handled and return early when the same position arrives again. It still runs during a swap (`isSwapPending`), because a swap has to be applied. Once that holds, the reset in `startMain` only hides behaviour, so I drop it and its `AppConfig` import. A test should launch, enter text, let the spinners settle, and check that the input survives and one translation is made.